When Robolectric hosts the app, MainActivity runs its tabs as embedded activities through the real TabHost and LocalActivityManager. Inside such a tab activity, getParent() does not return the MainActivity that LocalActivityManager assigned as its parent, because Robolectric answers that call itself. Any tab code that reaches its host through getParent() then behaves unlike it does on a device, and tests of that code fail or exercise the wrong path. Under Robolectric, embedded tab activities should see the same parent a real device would give them.

HostApplication is the application class Robolectric uses for these tests. Before super.onCreate() it resets static state: WxHelper's instance and MainActivity.isExit. After it, it calls DbHelper.init and clears the DataCache lists. Robolectric is set up to use the real TabHost, and the SDK 35 sandbox-activity check is switched off, so LocalActivityManager can start the tab activities. Even so, when LocalActivityManager gives a child activity its parent, the framework stores it in Activity's mParent field. Robolectric's getParent() probably answers from its own shadow state, so the tab activity gets no parent back.

The fix I want is in this application class and not in the production code. I register an ActivityLifecycleCallbacks and use onActivityPreCreated. That callback runs after the framework has attached the activity, so mParent is already filled in, and before onCreate, so the tab's own onCreate already sees the right parent. I read mParent with ReflectionHelpers.getField and pass it to shadowOf(activity).setParent. I only do this when mParent is non-null, so top-level activities such as MainActivity itself keep Robolectric's default behaviour. The other lifecycle methods stay empty. I register the callbacks right after super.onCreate(), beside the other per-process setup, and I update the class comment so it says getParent() is fed this way.

A test should start MainActivity, switch to a tab, and check that the embedded activity's getParent() is the MainActivity instance. It should also cover one path in the tab code that relies on the parent. Separately, the shared test server is now retried on BindException, because another run on the same machine may hold the port. That change is unrelated to this one.